The settings screen only reacts to three taps: the back icon, the about entry and the logout entry. The layout now carries eight more entries (user info, clearing data, user, privacy, activation, my pay tasks, feedback, and a separate entry for removing the account). Tapping any of them does nothing. The logout entry also currently runs the account-removal action instead of a plain log off. Each new entry should call its own handler action, and logout should only log the user off, so the screen behaves as labelled.

Today the binding maps 8 views from the root and builds three ClickHandler listeners with source ids 1 to 3. In the dirty-flag pass it attaches them to backIcon, aboutText and logoutText. onClick routes id 1 to the back action, id 2 to toAboutUs, and id 3 to proxy.unlogin(). So the logout row runs the account-removal call, and any extra rows in the layout get no listener.

The new rows are probably tagged binding_8 through binding_15 in the layout, with no ids. That means they only appear in the bindings array at those indices, and the array must now be sized 16 instead of 8. I could add eight named fields, each with its own listener and its own setOnClickListener line. But the rows are uniform, so I'll keep the bindings array and an array of eight listeners instead. A loop in the constructor clears each view's tag and creates a ClickHandler with source id 4 + i. A matching loop in the flag pass attaches them. The cast to View assumes every slot 8..15 is a plain view. If the layout has an include or a missing tag there, this fails with a cast error or a null, so I'll check the layout.

In onClick, id 3 switches to proxy.logOff(). Ids 4 through 11 go, in order, to toUserInfo, clear, toUser, privacy, toActivate, toMyPayTask, toFeedback and unlogin. That keeps unlogin reachable from its own row. The handler type behind proxy probably needs the new methods, so I'll update it and every class that implements it. The listener setup stays inside the existing dirty-flag branch, so it runs on the first bind like the other three.

A test should inflate the screen and tap each of the eleven clickable views. It should confirm that each calls exactly one expected method. Logout must call logOff and not unlogin, and the binding_15 row must call unlogin. The index-to-id mapping is the easiest thing to get off by one, so the test should check both ends, binding_8 calling toUserInfo and binding_15 calling unlogin.